On the Account screen, a guest who taps Profile is sent to the edit-account screen even though they have no account to edit. A guest should be taken to sign in instead. Signed-in users should keep reaching their profile as before. Separately, the "Customer support" row on the Account screen does nothing when tapped. It should be taken off the screen until there is a real destination for it, so that users don't hit a dead button.

Right now `openAccountEvent` maps `AccountViewModel.Event.OpenProfile` straight to `EditAccountActivity`, and the view model's `onProfileClicked` always sends `OpenProfile`. A guest has a null `user`, so they land on a profile editor with nothing behind it. The screen already treats guests differently in one place: the logout item only renders when `user != null`. Profile needs the same check, but the choice belongs in the view model, where `user` is a `StateFlow`.

I'll add an `OpenLogin` case to the `Event` enum. `onProfileClicked` will send it when `user.value` is null and send `OpenProfile` otherwise. In the activity extension I'll map `OpenLogin` to `LoginActivity`, which means importing it. The `when` over the enum has to cover the new constant, and other callers of `openAccountEvent` probably just pass events through, but that still needs a look.

I'm routing through a distinct event rather than having `EditAccountActivity` bounce guests to login itself. That keeps the activity free of guest handling and lets the decision be unit-tested in the view model. One edge case: `user` starts as null before `getCurrentUserUseCase` emits. A very early tap from a signed-in user could therefore go to login, and I'm accepting that risk. The customer-support item has an empty lambda, so I'll drop it. Its string resource may be left unused and probably needs checking.

Tests should pin down two things. A null user makes `onProfileClicked` emit `OpenLogin`, and a present user makes it emit `OpenProfile`.